The account profile test fakes the avatar change instead of exercising it. It calls the activity's onActivityResult directly, then sets outputUri and ImageFileUtils.insertedImageUri by hand to say "what the crop wrote". So nothing checks that the crop intent actually carries a usable output target, or that the app reads back what was written there. The add-family-member screen has no avatar coverage at all.

I want the avatar flow tested the way a real gallery and crop app would drive it. The same flow should also run for the family member screen, and that test should check that the uploaded image reaches the server.

Today the profile test in AccountTest writes a small PNG into the cache dir and grants WRITE_EXTERNAL_STORAGE. It clicks tvChangeHead, checks that the next intent is ACTION_PICK, and calls info.onActivityResult(0, …) with the file Uri. It then checks that the next intent is the CROP action. At that point it overwrites info.outputUri and ImageFileUtils.insertedImageUri with the picked file and calls onActivityResult(1, …). Because the test supplies the output Uri itself, it never checks the EXTRA_OUTPUT the activity put on the crop intent. It is also tied to hard-coded request codes and to fields inside InfoActivity.

I'll move this into a shared helper on Screens that acts as the outside apps. The helper grants the permission, clicks the given avatar view and takes the gallery intent. It answers that intent with shadowOf(a).receiveResult, so the request code comes from the real call. It then takes the crop intent, reads crop.getData() through the ContentResolver and writes a JPEG to the Uri in the intent's MediaStore.EXTRA_OUTPUT, as a crop app would. Finally it answers the crop intent. This drops the test's knowledge of outputUri and insertedImageUri, and it works for any Activity, so FamilyTest can call it with R.id.ivHead.

Running the crop step for real probably shows a problem in ImageFileUtils. On R and above it inserts the MediaStore row with DATA set to the public path, which is read-only there, and its own comment warns the resulting Uri may be null. I'll set RELATIVE_PATH to Pictures alongside DISPLAY_NAME instead, so the insert gives a Uri that can be written to. FamilyTest should then assert that the saved member's "image" resolves to a non-empty file on the fake server. AccountTest keeps its nickname and toast checks and loses its now unused imports.